The cart tests leave screens behind once each test ends. Every test builds its activities straight through Robolectric and never closes them, so replies from the fake server can still arrive for those screens after the test has finished. They then land on activities from an earlier test, or in the middle of the next test's state. This makes the cart tests order-dependent and flaky. Each test in the cart test class should open its screens in a way that lets them be shut down when the test finishes, so that no pending work outlives it.

Right now openCart, openProduct and legacyCrvCart each call Robolectric.buildActivity(...).setup().get() directly. openCart and openProduct also build their own Intent against RuntimeEnvironment.getApplication(). Nothing keeps a reference to these activities once the helper returns, and the class has only a @Before that starts Server and logs in. Any request still in flight when a test returns, such as the cart fetch or the product detail load that openProduct waits on, probably finishes later against an activity no one owns. Those late replies are the leak I need to close.

The project already has a Jobs helper that the tests can use. I'll route every activity creation through Jobs.open, so each screen is recorded, and add an @After method, leaveNoState, that calls Jobs.cleanUp to close those screens. I still need to confirm that Jobs.open sets up the activity the way buildActivity().setup() did. I also need to confirm that cleanUp takes the opened activities through their teardown. I'd rather not finish each activity by hand inside the tests. Some tests return the activity to callers, and a per-test finish is easy to forget. A single @After covers every test, including ones that fail partway.

For openProduct, the extras (appoint_type "velocity", productId "1001", shareUserId "S001") now go on a bare new Intent(). That means Jobs.open has to fill in the component and the application context. Otherwise the detail screen won't receive its productId, and the wait on right_tv never ends. legacyCrvCart starts its own Server and uses no Intent at all, so the single-argument Jobs.open overload has to work there too. The @Before stays as it is.

To check the change, I'll run the class in a different test order and confirm that a test's request count, which is based on seen from s.requests(), doesn't pick up requests left over from an earlier test. I'll also confirm that openProduct still reaches a visible right_tv with the given extras.